The card list screens drop late network responses and load requests once the activity is gone, but each screen does this check through a different helper: isContextAlive, isAlive, isContextValid, isActivityValid, isDestroyed, or a NetworkUtils method. All of them should use ActivityStateUtil.isActivityAlive. That gives every screen one agreed meaning of "the activity is still usable" and stops the helpers from drifting apart.

In MenuGameListActivity, three callbacks guard themselves with ActivityStateUtil.isContextAlive(getContext()): onSuccess and onFailure on the card page request, and onLoad on the CardListController loader. Each returns early when the check fails, so a response that arrives after the screen has closed never touches recyclerView, cardPresenter or the exposure reporting. The sibling activities do the same job with isAlive, isContextValid, isActivityValid, isDestroyed, or NetworkUtils.isActivityAlive. Those helpers probably differ in small ways, such as whether they look at isFinishing or only at isDestroyed, or how they treat a non-Activity context. That means a late callback could be dropped on one screen and rendered on another.

I switch all three guards here to ActivityStateUtil.isActivityAlive and make the same change in the other activities. That leaves one helper to trust instead of several that need keeping in step. Callers that used isDestroyed reverse their condition, because the new check asks the opposite question. I still need to check how isActivityAlive treats getContext() when it returns a wrapped or application context. If it rejects those, loading would stop entirely. A test should confirm that onSuccess, onFailure and onLoad return without effect after the activity finishes or is destroyed, and that they work normally while it is live.